In getFunctions, the local array is named functions, but what it holds are the symbols of the measured quantities ("R", "T", or empty), not functions. A sibling FunctionUtils is being renamed the same way. Readers should see what the array holds, and behaviour must stay exactly the same.

Today getFunctions takes a command string such as "R", "LPR", "RT", "LPRT" or "T" and fills a two-element array. It puts "R" or "T" in the first slot and "T" or the empty string in the second. An unknown command leaves both slots null, and a null argument throws from the String switch. The local array is called functions, which echoes the method name but misdescribes the contents, since those are quantity symbols. The other FunctionUtils is moving its local to symbols with a matching doc comment, so I want the same word here for consistency.

I'm only renaming the local and leaving the method name alone. Renaming getFunctions would touch every caller for little gain. The switch cases, the assigned values and the null behaviour stay identical. A test should pin that "LPRT" and "RT" give ["R","T"], "LPR" and "R" give ["R",""], "T" gives ["T",""], and an unknown command gives two nulls.